The performance HUD's background colour is written as a bare negative decimal number, while every text colour next to it is a readable hex ARGB value. Anyone tuning the box's transparency cannot easily see what it is. The colour should be readable, and the box should look exactly the same.

In `NebulaPerformanceHudMixin`, `graphics.fill(5, 5, 142, 42, ...)` paints the box that sits behind the three text lines. Its colour is given as `-1_610_612_736`. That is the signed int form of an ARGB value, and it hides that the colour is black with an alpha byte of 0xA0. The text calls beside it use hex literals such as `0xFF8FD3FF` and `0xFFFFFFFF`, so this one stands out, and changing the box's opacity means converting numbers by hand.

I'll write the colour as `0xA0000000`. Java accepts this as an int literal without a suffix, even though its high bit is set, and it has the same value as -1_610_612_736 (2^32 minus 1,610,612,736 is 0xA0000000). So nothing changes at runtime. I could pull it into a named constant, but keeping it inline matches how the text colours in the same method are written, and nothing else in the method needs to change. A check only needs to confirm the two literals are equal, so the box keeps the same translucent black.